HttpClientUtil.parsingData never closes the response stream it reads. This is true even when it stops early at the end marker, so the rest of the response goes unread and its connection stays held. The stream should always be closed, including on errors, so connections are freed.

Right now parsingData reads the InputStream until it finds the end marker and collects the lines from START through END. Errors are caught and appended to the buffer as "오류 : " text. Nothing ever closes the stream, so in the early-exit case the unread tail of the response stays on the wire. With the DefaultHttpClient base, that probably means the connection is never released back to the manager.

I'll close the stream in a finally block after the existing try/catch. That covers the normal path, the early break at END, and the exception path. I'm not draining the stream by hand, because closing it should consume the remainder and free the connection. An IOException from close() is only printed, so it can't replace the parsed result. The test passes an anonymous ByteArrayInputStream that overrides close() to set a flag. The body has content after END. The test checks that the result equals START + END and that close() was called.